The Java classes validate non-null parameters and compare fields through a project helper, `Checks`. It exposes the same null check under several names (`checkNotNullParameter`, `checkParameter`, `checkNotNullParam`, `paramNotNull`). I want every class, starting with the `ZServiceBean` constructor and `equals`, to use the Kotlin runtime's standard helpers instead. The call sites should be consistent, and behaviour must stay identical, including how `equals` handles null fields.

`ZServiceBean`'s constructor calls `Checks.checkNotNullParameter` on `clsName` and `key`. Its `equals` compares `clsName`, `key` and `creator` with `Checks.areEqual`, and compares `singleton` directly. Across the codebase the same operations are spelled several ways. That makes the helper class hard to trust and to grep. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already depends on the Kotlin runtime, since classes use `kotlin.Pair` and `kotlin.jvm.functions.Function0`. So I switch every call site to those rather than renaming methods inside `Checks`.

`Intrinsics.areEqual` is null-aware: two nulls are equal, otherwise it calls `equals`. That matters for the nullable `creator`. Two beans with null creators should stay equal. Two separately created lambdas should stay unequal, as the existing comment says. Before swapping, I need to check that the old `Checks.areEqual` and the old null-check variants have the same semantics and exception type.

Each file needs the `Intrinsics` import. After the last caller is gone, `Checks` can probably be deleted, but that still needs a look across the project.

Tests should pin down three things:
- Equality with null creators, with the same creator instance, and with distinct lambdas.
- A `NullPointerException` when `clsName` or `key` is null.
- Beans that differ only in `singleton` are unequal.